When a user starts registering with a phone number that already has an account, the app should refuse it at the send-code step. It should show "该手机号已注册" and keep the registration screen open, rather than continuing as if the number were new. Right now this case is not checked.

The registration flow runs from the login screen's register button to RegisterActivity. There the user enters a phone number, ticks the agreement checkbox and taps send to get an SMS code. The existing J17 tests cover a wrong SMS code by starting RegisterCommitActivity directly. Nothing covers the case where the number entered before sending is already registered. When the server says the number is taken, that answer probably needs to reach the user as a toast. It should not be lost, and it should not move the user on to the commit screen.

I'll check how the send handler deals with the server's error, and make sure the "该手机号已注册" message is shown while RegisterActivity stays open. The test drives the real flow: click mBtnRegister, fill mEtPhone with a number the test server already holds (13800000001), check mCbAgree and press mBtSend. It then waits for that exact toast and asserts that the activity is not finishing. Waiting on the toast text pins both the message and its timing. The isFinishing assertion guards against a navigation mistake.